Code across the project reads pair values through the unclear fields `d` and `e`. That makes it hard to tell which element is the size and which is the length, for example in the EBML header parsing of the video container detector. Pair values should be read by their meaning, first and second, so the parsing stays readable and behaves exactly as before.

In `VideoContainerDetector`, the EBML parsing gets back a pair, `headerSize` or `elementSize`, from reading a variable-length size. It takes the encoded length from `.e` and adds it to the offset. It takes the value from `.d` as a long. Those field names say nothing about which is which. Judging by the other call sites, `d` is the first element and `e` the second, so I will switch to `getFirst()` and `getSecond()` with the same meaning. The offset then comes from `getSecond()` and the size from `getFirst()`.

Behaviour must not change. The bounds checks stay as they are: `size > havelen - i || size <= 0` and `size3 > end - i || size3 < 0`. The same accessor change is needed in `MessageStore`, `MentionUtils` and `RecordComparator`, and probably in other places that still use `d`/`e`, and those still need a look. A test should pin down the current results: a valid EBML header is still accepted, an empty header body is rejected, and a header or child size that runs past the buffer or the header body is rejected.